The labelling pass in Etiquetado hard-codes 65536 as the cap on how many labels it can hand out. Other parts of the project are having their magic numbers replaced with named limits, and this cap should be one too. That way its meaning is clear and it can be changed in one place.

The first pass of the labelling walks the image row by row. Each unvisited object pixel takes the label of its left or upper neighbour, or gets a new one. Both nested loop conditions stop early once etiquetaActual reaches the literal 65536. That number is the maximum label count, and it probably relates to the etiquetas_num_iguales char array, since a char holds 65536 values. Nothing at the site says so. The same literal may also size arrays or appear in checks elsewhere in the class, and those still need a look so they all use one named value.

I'll add a class constant NUM_MAX_ETIQUETAS equal to 65536 and use it in both loop conditions. This matches how the other classes are doing it with NUMERO_TOTAL_PIEZAS and NUMERO_MIN_CLASES. Behaviour must not change. A test on an image with few components should give the same labels as before, and the pass should still stop at the cap.